The overlay animation callback in the app locker service is harder to read than it needs to be. It copies the kind field into a throwaway local before switching on it, and it names its caught exception oddly. Tidy this so the code reads plainly, with no change in behaviour.

Right now `call(Animator)` in OverlayAnimationCallback copies `this.kind` into a local `i` that is used only once, as the switch selector. In the branch that calls `windowManager.addView` with `overlayView` and `AppUtils.createOverlayParams()`, it catches the exception as `e2`, which hints at some other `e` that does not exist. Neither name helps the reader. I want to switch directly on `this.kind` and call the caught exception `e`. The log tag "windowManager" and the "showOverlay addView exception: " message stay the same, and the early returns stay where they are.

This is a pure readability cleanup. Inlining the field read is fine because it still happens once, now just after `this.service` is read rather than at the top of the method. There is no new logic to pin down with a test. Existing behaviour should still hold: the overlay is added, and if `addView` fails the error is logged. Related cleanups in other files are separate and I will check them on their own.